The market tab's industry fund-flow page shows its top and bottom rows without block names. The type-28 ranking answer gives each row only a code, a market and a value, so the list cannot say which industry each row is. Each row should carry its block's name, looked up from the engine's base info, before the caller sees it. The blocks test should prove this against the test server: asking for the top three on field 1 returns six rows, each named after an industry block the server knows.

Right now the converter turns each HStockRankData, whether from the ranked values or the top ranks, into an Adjustment with only offset, marketType and code. Nothing fills in a name, so a type-28 answer reaches the caller through OrderCallback.onResult with nameless rows. The ranking reply does not contain names. They have to come from a follow-up base-info request, keyed by market and code, made before the result is handed on.

To make that follow-up, the rows should store the set code in the field the base-info path reads. I am renaming the assignment from marketType to market in both converter loops, so the rank rows look like other Adjustments. Other readers of marketType still need checking. Doing the name lookup in the requester keeps the callback contract as it is: one onResult with finished rows. Asking every screen to fetch names itself would repeat the work and could let half-filled rows reach the list. One edge case needs care: the top and bottom sets can overlap or share codes, so the lookup must match names by market and code, not by position.

The test extends MarketHqBlockJ03Test. It collects the names of type-6 blocks from the server data. It then calls queryType28 with end index 3 and field 1, and idles the main looper until rows arrive. It asserts six rows and checks that each row's name is one of the industry names, so a missing or wrong name fails with the code and name in the message.